The dismiss handler, and the privacy screen around it, call null-check and uninitialized-property helpers through an unrelated ads-library class, `qk1`, whose short method names say nothing. Readers can't tell what these calls do. The checks should read as ordinary Kotlin intrinsics, and the behaviour must stay the same.

In both branches, DismissHandler's onDismiss casts the held object to an AcceptPrivacyActivity or a SettingsFragment. It then calls `qk1.m("this$0", x)` to null-check the receiver. When `activityReference` is null it calls `qk1.G("activityReference")` followed by `throw null`. These calls probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Routing them through an ads class hides what they mean, and it also pulls in that dependency for no reason. I'll switch to the Intrinsics calls directly. Note the argument order: the value comes first and the name second, the reverse of `m`. I keep `throw null` after the throw helper so the compiler still sees the branch as ending.

The same clean-up touches the activity. Its oddly named `glideRequest` field holds the cookie AlertDialog, so I'll rename it to `cookieDialog`. That rename has to reach PrivacyLinkSpan, which caches and shows the dialog, and FirstLaunchTest, which reads the field. The test should still confirm that dismissing the cookie dialog sets `accepted`, and that the dialog is built once and reused.